The widget action classes pass their server command codes to their superclass as bare casts like (short) 190. Nobody can tell which command is meant without a lookup, and the numbers can drift from the shared protocol definitions. Each action should name its command through the common protocol constants instead.

Right now GetDeviceDashboardAction hands (short) 190 and tile.getDeviceId() to the DeviceServerAction constructor, and then builds its body from the device id and template id. The same pattern of magic shorts runs through the sibling widget actions: 56, 19, 28, 251, 73, 161–163 and 182–184. The fix is to reference the named constants on cc.zenbefen.client.protocol.Action, here GET_DEVICE_DASHBOARD, and import that class. I'd rather point at the existing protocol table than add per-class constants, because a local constant would just be another copy that could go out of sync.

The behaviour has to stay identical. Action.GET_DEVICE_DASHBOARD probably needs to equal 190, and I should confirm that it does and that its type fits the short parameter. The null-tile behaviour, which fails on the first getDeviceId(), is unaffected. A test should assert that the constructed action's command code still equals 190 and that the body is unchanged.